The ImportVessel screen's view model no longer builds against the current shared code. The event classes now live in a common event package. ApiClient exposes its API as `service`. The shipment repository and task queue have been renamed too. Bring ImportVesselVM and its callback in line so importing a shipment works as before.

ImportVesselVM still pulls EventLiveData and UiEvent from app.mobile.core.command. It reads shipments through getShipmentRepo().getShipments(). It runs ImportShipmentTask through getTaskRunner().execute(). It takes the API from apiClient.vitsApi. The other view models, such as WelteMexFrgmVM, NEWEntryVM, BackToPlantViewModel and DamageViewModel, are moving to app.event, apiClient.service and a MissionQueue that has enqueue and processNext. This screen has to follow so everything resolves against one set of names. I could keep thin aliases in the old package. That would leave several copies of the event types, though, and the other view models are being pointed straight at the new names, so I do the same here.

Within this file the fix is the two imports, shipments() in the lazy initializer, and getMissionQueue().enqueue in importShipment. The task switches its lookup from apiClient.vitsApi to apiClient.service and keeps its existing null check. The companion ImportShipmentCallback has to change with it: it imports UiEvent from app.event, and on completion it calls getMissionQueue().processNext() instead of finish(). Without that, queued imports would never advance. A test should check that importShipment enqueues a task and that the finishing callback lets the next queued task run.